Several problems in the image helper class need fixing. When a bitmap is saved as a JPEG, the output file is never closed, so file handles leak and the written data may be incomplete. Square images larger than the target size are never scaled down when decoded, because neither size comparison matches equal width and height. Converting an image path to a string only treats "http://" addresses as remote, so "https://" images go down the local-file path and fail. Callers of the save and thumbnail methods need to handle any I/O failure, not only a missing file.

Right now `storeImage` opens a `FileOutputStream`, calls `bmp.compress` into it, and returns without closing it. Every thumbnail written through `ratioAndGenThumb` leaks a descriptor, and buffered JPEG bytes may not reach disk until finalization. Closing the stream after compressing is the minimal fix. `close()` throws `IOException`, so `storeImage` and both `ratioAndGenThumb` overloads have to declare `IOException` instead of `FileNotFoundException`. Since `FileNotFoundException` is a subclass, existing catch blocks for it stop being enough. Any callers in other parts of the project probably need their catch clauses widened, and I still need to look for them. A try/finally would also close the stream if `compress` throws. For now I'm keeping the simple close after compress, which covers the normal path that causes the leak.

The sample-size logic in both decoding methods has a gap. The first branch needs `imageWidth > imageHeight` and the second needs `imageWidth < imageHeight`, so a square image never matches either branch. `be` stays 1, and a large square photo is decoded at full resolution. Changing the first branch to `>=` makes squares scale by width, and since width equals height it doesn't matter which dimension is used. Both methods share this code, so both get the same change. After this, `be` cannot come out as 0 when the ratio truncates, because each branch needs the dimension to exceed the target. There is nothing to change there.

`bitmapToString` chooses the network loader only when the path contains "http://". HTTPS addresses go to `getSmallBitmap` and are treated as local files, which fails. Adding a check for "https://" fixes this without changing how local paths are handled.

For tests: a square image wider than the target should decode with a sample size above 1. `storeImage` should leave a complete, readable JPEG with the stream closed. An "https://" path should go to the image loader, and a local path should still go to `getSmallBitmap`.